The channel screen misbehaves at the edges of its download. A server error with no response body should send the user to the no-connection screen, as other failed loads do, but it does not. A screen closed mid-download, as on rotation, should not use up the first load, which opens the category picker. Show/hide should work before the list has arrived. Each load's worker thread should also end once its load is done.

Today getAllUsers starts JsonWork on a fresh single-thread executor that is never shut down, so every load leaves a thread behind. I shut the executor down right after handing it the task, and I keep the task in a jsonWork field so the activity can reach its own download, probably to cancel it in teardown. I still need to check how onDestroy and onPostExecute use that reference, so that a destroyed screen's late result does not count as the first load. For a non-200 status the code reads getErrorStream, which can be null when there is no body. That null then fails outside the JSONException/IOException catch instead of routing to NoInternetActivity. I throw an IOException in that case so the existing null-result path handles it. The finally block only disconnects when bufferedReader exists, so I also disconnect whenever httpURLConnection is set. The show/hide handler calls adapter.all_channel_adapter(), but the adapter does not exist before the list loads, so I guard it with a null check.

The tests should pin each case down. A "failed" context answering 500 with no body must finish the activity like the missing and empty documents. A screen built and destroyed with its download held back, then run to completion, must still leave the next screen opening the picker. With the download never run and the loading dialog cancelled, toggling show/hide twice must end with the list view l1 shown.